The gas explosive-limits reference list has two rows that both read "Hydrogen". The second one, with limits 6 – 40, is really hydrogen cyanide, so anyone searching "hydrogen" can't tell the two entries apart. Turpentine's range is also cut off after "0,8 - " with no upper limit. Users depend on this list for safety data, so both entries need to be labelled and complete.

In uellistview, two parallel arrays are paired by index: one holds the gas names and one holds the limit strings. Each row's map gets the name and version[i]. Because nothing is keyed by name, the duplicate "Hydrogen" entry shows up as its own row with "6 - 40", and a comment even describes that duplicate as if it were intended. The real cause is a mislabelled name, so the fix is to rename that entry "Hydrogen cyanide". It is already in the right alphabetical spot between "Hydrogen" and "Hydrogen sulfide", so the index pairing keeps every other row aligned. I will update the trailing comment on the limit string so it names the same gas. Turpentine's limit reads "0,8 - " with no upper value, and I'll complete it as "0,8 - 6". The comment in the row-building loop should describe duplicates in general rather than claim two Hydrogen entries exist. The number of entries in each array stays the same.

A test should search "hydrogen" and check that exactly "Hydrogen", "Hydrogen cyanide" and "Hydrogen sulfide" appear, in that order. That check covers both the rename and the fact that the search filter matches regardless of case. The PPE list's search also gets assertions alongside this. Other lists may contain similar duplicate names, and that still needs a look.